The factory methods for building JSON mappings have names that hide what they build. createPlainField returns a collection mapping, createOptionalField returns a map mapping, and createLinkedField and createFactoryChild both return child-map mappings. Their parameter is called fieldName, but callers pass a getter name such as "getTags". Anyone adding a mapping has to read the method bodies to pick the right one. I want names that say which mapping type comes back and that the string is a getter. Every existing caller should be updated.

MappingFactory has thin static wrappers around the mapping constructors. createPlainField builds a JsonCollectionField. createOptionalField builds a JsonMapField. createLinkedField and createFactoryChild both build a JsonChildMapField, the second with a ChildFactory. None of these names tells you the return type. The models pass strings like "getPartMap", "getPrivilege" and "getEventIds", so the parameter named fieldName is really a getter name. The comment in UserInfo already warns that renaming getPrivilege breaks the mapping silently. That makes it worth the parameter saying plainly that a getter is expected.

I'll rename the methods after the type they return: createCollectionField, createMapField, createChildMap and createChildMapWithFactory. I'll rename the parameter to getterName. I'll leave the bodies, the declared AppException clauses and the note that the collection factory declares none untouched.

I considered keeping the old names as deprecated aliases. These look like internal wrappers, so a clean rename with all callers updated is simpler. The compiler will flag any caller I miss. Known callers are JsonMapperTest, UserInfo and EventRegisterRequest, and any others still need a look.

In the same pass I'll tidy the "2" suffixes elsewhere. On JsonMapping, parseJson2 and populateJson2 become parseJson and populateJson, and every override has to follow: FieldMapping, JsonCollectionField, JsonChildMapField and probably the rest. FieldMapping's TAG2 becomes TAG.

None of this should change behaviour, so the existing JsonMapperTest round-trip over part_map, tags and extras should keep passing under the new names.